The contact UI controller binding in com.selvedex.core exposes only a static factory. Java UI code can create a controller but can do nothing with it afterward. It cannot load contacts for a search query and query type, pre-select contacts from a list of email addresses, or get the view model that backs the contact list. The Java surface needs these operations so screens can drive the native controller.

Right now IContactUiController has a static create that hands back a CppProxy holding a nativeRef. It has no abstract operations, so callers have no way to send anything to the native side. I'll declare three abstract methods on the base class. selectContactByEmailList takes an ArrayList<String>. loadContacts takes a text, two booleans and an EContactQueryType. getContactViewModel returns IContactViewModel. Each CppProxy override passes nativeRef to a private native method. This keeps the same proxy pattern as the existing create instead of adding a separate Java-side abstraction. The sibling controllers (contact selection list, federation filter, invite person, handle scheme) get the same treatment, and I'll use the same shape here.

The parameter type is ArrayList, so I need to import java.util.ArrayList. The native side has to register matching JNI symbols for each native_ method, and the signatures must match exactly. That part is in other files and still needs checking. The two booleans have unclear names, so I'll keep their order exactly as the native side has it. A test should create the proxy and call each method. It should confirm there is no UnsatisfiedLinkError, and that getContactViewModel returns a non-null view model.